The gifticon detail screen is out of step with the current gifticon product data, the count picker and the local settings store. It still reads the product's stock and image, the picker's chosen count and the coin mission setting under names that no longer match, so the screen probably no longer builds against them. The screen needs to use the current names so it keeps working as before: the sold-out cover, the picker limit, the product image, the count kept across recreation, and the coin mission sheet on a failed purchase. The coin shop lists are being brought in line in the same way.

Right now `GifticonDetailActivity` uses `product.stock` in three places: the `isSoldOut` check behind the sold-out overlay, the cap in `maxAvailableCount`, and the first branch of `handleBuyClick`. It loads the image from `product.imageUrl`. It reads the picker through `binding.numberPicker.totalCount`, both in `onSaveInstanceState` and as the purchase count. It asks `localStore.isCoinMissionEnabled()` in two places: on an `HTTP_PAYMENT_REQUIRED` failure and in the branch before the `else` of `handleBuyClick`. The `Gifticon` model now uses `remaining` and `product_img`, `NumberPickerLayout` uses `value`, and the store uses `isCoinMissionSwitchOn()`, so every one of these reads has to change.

I could add aliases under the old names on the model, the picker and the store, but that leaves two names for the same data. The coin shop adapters are already moving to `name`, `brand_name` and `product_img`, so I rename the reads at each call site. The logic does not change. The sold-out test is still `remaining < 1`. The picker limit is still the smaller of `coinBalance / (product.price * ONE_CHANCE_GAP.toLong())` and `remaining.toLong()`. The balance check at click time still multiplies by the picker count.

Some points I still need to check. `value` has to mean the same as `totalCount`: the number of units chosen, not a price. If it does not, both the saved count and the balance check go wrong. Saving still uses the `INTENT_COUNT` key, so restoring the count after recreation is unaffected, as long as the restore side also reads into the picker the same way. `isCoinMissionSwitchOn()` has to give the same answer as `isCoinMissionEnabled()`; otherwise the bottom sheet and the `shop_price_error_title` toast swap. If `remaining` is zero, the picker maximum becomes zero and the sold-out branch runs first. The other uses of `Gifticon` and of the store method need a project-wide search, because the leftover call sites will not compile.

A test should cover these cases:
- A product with `remaining` of 0 shows the sold-out overlay, and tapping buy shows the sold-out toast.
- With a plentiful balance, the picker maximum is capped by `remaining`.
- The chosen count survives recreation.
- A 402 response opens the coin mission sheet only when the store switch is on, and shows the price error toast otherwise.
- The product image loads from `product_img`.